On the profile screen, when the device has no network, editing a profile field, adding a new address or editing an existing address shows the "please check your internet connection" toast. The progress dialog that came up for the save stays on screen afterwards, which leaves the profile stuck behind a spinner that never goes away. When the connection check fails, the dialog should come down at the same time the toast appears, so the user can keep using the screen and try again once they are back online.

In FragmentProfile, each of the three save paths (field edit, address add, address edit) shows progressDialog before it checks connectivity. When the device is online, the request's callbacks probably dismiss the dialog once the response arrives. In the offline else-branch, though, the only thing that happens is that a CustomToast with please_check_your_internet_connection is built and shown. Nothing dismisses the dialog there, so it stays up with nothing left to close it. The address-edit branch sits deeper inside a click handler, but it has the same problem.

My fix is to call progressDialog.dismiss() at the top of each of those three else-branches, just before the toast. I also thought about moving the show() call so it only runs after the connectivity check passes. That would touch code in the online path that I would rather leave alone, and the dialog may already be showing by the time the branch runs. Dismissing in the branch that cannot proceed is the smallest change and matches what the online callbacks probably already do. Calling dismiss on a dialog that is showing is fine. The three branches are separate copies, so each one needs its own call.

The test in ProfileTest logs in as the demo user and opens the profile. It then uses the shadow ConnectivityManager to set the active network info to null. For each of the three paths it checks that ShadowDialog.getLatestDialog() is no longer showing. For the field edit it also checks that App.toast() returns the connection message. For adding an address it fills the area, street and floor fields in popupDialog and presses done. For editing it opens the first address row and presses done.